The back-press handling in the activity uses unclear names: a local called `cused` and a helper called `currentFragmentus`. This makes the navigation logic hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

In onBackPressed, the activity stores the result of `currentFragmentus()` in a local named `cused`. It then checks the type: FragmentMain or FragmentSelected calls finish(), and FragmentInfo sends the "SHOW" broadcast before navigating. The helper takes the first child of the nav host's child fragment manager. Neither name says what it holds, and the odd spellings make readers wonder whether they mean something special. I'll rename the local to `current` and the helper to `currentFragment`. The helper is private, so callers outside this class can't depend on its name. I still need to search this class for any other use of `currentFragmentus`, so none is left behind.

This is only a rename. The branches, the finish() calls and the broadcast order stay the same. The helper's known quirks also stay: get(0) throws on an empty child list, and a null anywhere in the chain gives null. A test only needs to confirm that back-press on each fragment type behaves as it did before.